The network client's methods carry vague, overloaded names. Placing a bet, recharging by Alipay and recharging by card all call the same `request` name, and others are named `send`, `submit` and `fetchCode`. As a result, no call site says which server operation it performs. The bet-submission thread also names its form `params` and the server reply `xml`, though the reply is parsed as JSON. Callers should read clearly: each call should name the operation it performs and each variable what it holds. Behaviour must not change.

In BetTask, run() works out the amount as issue count times multiple times `LotteryBetList.betCount` times 200. It passes the ticket code, issue count, amount, "Y" and the session key to `ApiClient.request`. It wraps the returned string in a `JsonResponse` and checks `error_code` against "000000". The field holding the LotteryBetList is called `params`, but it is the form the alerts return to. The reply is called `xml` even though it goes straight into a JSON parser. Both names mislead anyone reading the code.

The real problem sits in ApiClient. `request` is overloaded for betting and for recharging, so the name at a call site says nothing about which endpoint it hits. I am giving each operation its own name: `placeBet` for betting, `recharge` and `rechargeByCard` for the recharge paths, `queryBalance`, `queryAccountDetail` and `fetchVersions` for the rest. This is better than leaving the overloads and adding comments, because the name itself then documents the call and follows it everywhere. Every caller moves to the new names: BetThread, BetRetryThread, the recharge threads, BalanceQueryThread, SubmitThread and MidletApp. The ApiClient declarations change with them, so nothing is left calling an old name.

In this file, only names change. The amount formula, the "000000" check, the message strings that later branches compare against, and the `payEnabled` flag all stay as they are. Since nothing should behave differently, a test should check that a bet still sends the same arguments and that each result message still leads to the same alert buttons.